The generated-style message class u_2, with its nested b_2 and both builders, calls the protobuf-lite runtime by short method and field names such as oc(), Mg(), F2(), h4(), U(), ya() and the builder's b and eh(). These do not match the names the standard com.google.protobuf lite API uses, so the class cannot be built against the library the project depends on. The goal is for u_2 to use the runtime's standard API while behaving exactly as it does now: same field numbers, same wire tags, same serialization and parsing. Sibling message classes need the same treatment.

Right now u_2 holds a repeated list d of b_2 entries, written under field 8. b_2 holds a string e under field 1 and a repeated string list f under field 2, plus a bit field d. Every mutator first calls a guard, Ih in u_2 and Gh in b_2. If the list reports it is not modifiable, the guard swaps in a mutableCopy. Clearing a list assigns a fresh empty list rather than emptying the old one. Parsing reads tags in a loop: 66 in u_2, 10 and 18 in b_2. Any other tag is skipped, and the loop ends on 0. The logic is sound. The trouble is that most runtime calls go through names like oc(), Mg(), F2(), b0(), h4(), Of(), X(), W(), g0(), S0() and L(), and through the fields c, b and MergeFromVisitor.a. None of these line up with the lite API, so nothing in the class links against the real GeneratedMessageLite, Internal.ProtobufList, CodedInputStream or CodedOutputStream.

The fix is a one-for-one mapping onto the runtime's names. oc() becomes emptyProtobufList() and Mg() becomes makeImmutable(). F2() becomes isModifiable() and b0() becomes makeImmutable() on the list. U() becomes build(), h4() becomes toBuilder(), and Of() becomes getParserForType(). In the stream code, X() becomes readTag(), W() becomes readStringRequireUtf8(), g0() becomes skipField(), S0() becomes writeMessage() and L() becomes computeMessageSize(). On the size side, ya() becomes getSerializedSize() and the cache field c becomes memoizedSerializedSize. In the builders, b becomes instance and eh() becomes copyOnWrite().

The mapping needs care in the parse helpers. ah, bh, ch, dh, eh, fh, ih and jh all become overloads of parseFrom. gh and hh must become parseDelimitedFrom, because they read length-prefixed input. Folding them into plain parseFrom would quietly change what Uh, Vh, Qh and Rh accept. After the change, the overloads differ only in their parameter types (InputStream, ByteString, CodedInputStream, byte[], each with or without a registry), so each call should still resolve to a single overload. I'll confirm that at compile time.

An alternative is to add thin helper methods with the old short names that forward to the real API. That would leave a second vocabulary in every message class, and the other message classes in this batch move to the standard names directly. Examples are Pipeline, i_2 and w_2, which switch to emptyProtobufList, mutableCopy, AbstractMessageLite.addAll and mergeFrom. Staying consistent with them matters more than keeping the diff small. Some nearby types also change name: Timestamp in place of d2_2, and ValueContainer's builder type. I'll need to check that every caller of those still compiles.

Edge cases to keep intact: an empty d or f writes nothing and sizes to 0. The size cache uses -1 for "not computed" and must read and write memoizedSerializedSize consistently, or the cache would never fill. In MERGE_FROM, b_2 should OR in other.d only when the visitor is MergeFromVisitor.INSTANCE. The parse loops still have to call mutableCopy before the first add on an immutable list. Some comments still talk about c, b or eh. They don't break anything, but they're worth a later look.

A test should round-trip a u_2 holding two b_2 entries, with one entry carrying repeated strings "ab" and "xyz". It should assert that the bytes parse back to an equal message and that getSerializedSize matches the written length. The field-2 part of b_2 should come to 9 bytes, as the size comment works out. A second test should check that a list handed out before a clear keeps its contents. A third should check that the delimited parse helpers consume a length-prefixed stream.